On the taxi order payment page, the call button does nothing when tapped, so a rider who still needs to reach the driver after the trip cannot do it from there. Tapping it should open the phone dialer with the assigned driver's mobile number. If no number is available, a short error message should appear instead.

Today OrderPayPresenter only keeps the order info and the chosen pay method and runs the payment. The fragment's click handler routes the pay button to mPresenter.pay() but has no case for R.id.call_button, so the tap goes nowhere. I'll add a callDriver() method to the presenter contract and handle the button in the fragment by calling it. The dialing itself belongs in the presenter, because that is where orderInfo and mContext already live. DeviceUtils.dialPhoneNumber will probably do the work, but I still need to check that it builds an ACTION_DIAL intent and does not place the call.

The number is missing in three cases: orderInfo is null, getDriver() is null, or the mobile string is empty. In any of them I show "电话，目前不可用！" through mView.showError, guarded by a null check on mView, and return without dialing. The test should open the pay page for a finished trip, tap call_button, and assert the next started activity is ACTION_DIAL with data "tel:13700000012".